The interactive app runner reads commands from standard input, but it only understands type, click, back and pick. That leaves no way to scroll a list by dragging, or to press something identified only by its visible text, such as an entry on a share board. Screens that need those actions can't be driven by hand. The runner should accept both actions, and its help line should list them.

AppRunner reads a line, splits it into words, and switches on the first word. Type, click with an optional count, back and pick each go to a host method. An empty line is ignored. Anything else prints a usage hint and continues. The new DistributionActivityTest needs host.clickText to press "微信朋友圈" on a share board. I'm also adding a drag action for list scrolling, and both should be usable from the runner. So I'm adding two cases. "drag <id> <dy>" parses the third word as an integer and calls host.drag. "tap <text>" calls host.clickText with everything after the command word, not words[1], because labels can contain spaces. I take the substring after the three letters of "tap" from the trimmed line and trim it again.

If drag gets a bad or missing dy, the parse or the array access throws a RuntimeException, which the existing catch already handles. I still need to confirm that host.drag exists with that signature. The class Javadoc and the default usage string both need to list the two new commands.